The edit-profile binding class recognises its two variables, isBoardClassInvisible and isExtraInfoRequired, only by bare numbers (13 and 14), both in setVariable and when announcing property changes. Those numbers only work while they happen to match the project's BR ids. If the ids move, for example because a new bindable variable is added, calls to setVariable stop matching, return false, and listeners hear about the wrong property, with no compile error. The binding should be tied to the real BR ids by name, and the edit-profile and sibling binding classes should stay consistent.

Right now setVariable compares the incoming id against the literals 13 and 14. It casts the value to java.lang.Boolean and routes it to setIsBoardClassInvisible or setIsExtraInfoRequired. Each setter sets its dirty bit, 0x1 or 0x2, and then calls notifyPropertyChanged with the same literal. executeBindings checks masks 0x5 and 0x6 and safe-unboxes each Boolean. It then sets mboundView1 to GONE or VISIBLE from isBoardClassInvisible, and mboundView2 to VISIBLE or GONE from isExtraInfoRequired.

The weak point is that the literals repeat BR values rather than referring to them. The whole binding contract depends on the id a caller passes, usually taken from BR, equalling the number written here. Nothing enforces that. When the set of bindable names changes and the ids renumber, the class still compiles. setVariable falls through to its else branch and reports the variable as unknown. notifyPropertyChanged also fires an id that may now belong to a different property. The sibling bindings show the same pattern: subscription home, subject details and study graph all hard-code 13 for isBoardClassInvisible, alongside other literals such as 19 for obj and 25 for totalQuestionCount. This is not a one-off.

The fix I want is to import alvotia.com.BR and use BR.isBoardClassInvisible and BR.isExtraInfoRequired everywhere the literals appear, in both the setVariable comparisons and the notifyPropertyChanged calls. I could instead add a comment or an assertion pinning 13 and 14. That would only record the coupling without removing it, and it would break the same way after the next renumbering. Named constants make the compiler check the link: a renamed or removed variable becomes a build error, not a silent mismatch. The dirty-flag bits and masks are local to this class and are not BR ids, so they stay as they are.

While I'm in executeBindings I'll rename the two locals holding the computed visibility. They become isBoardClassInvisibleViewGONEViewVISIBLE and isExtraInfoRequiredViewVISIBLEViewGONE, matching what the expressions do and the naming I'm using in the sibling classes. This changes no behaviour. The ternaries, the safeUnbox handling where null means false, and the setVisibility targets all stay the same. A null isBoardClassInvisible still leaves mboundView1 VISIBLE, and a null isExtraInfoRequired still leaves mboundView2 GONE.

The same treatment has to go into the other binding classes that carry these literals, so they all agree on one source of ids. I'll also drop the now-redundant remark in the study graph class that calls the numbers BR ids. Any other places in the project that pass raw integers into setVariable probably need a look as well, since they would have the same fragility from the caller's side.

A test should pin down that setVariable with BR.isBoardClassInvisible and with BR.isExtraInfoRequired returns true and stores the value. It should check that an unrelated id returns false. After executing pending bindings, true for isBoardClassInvisible should make mboundView1 GONE, and true for isExtraInfoRequired should make mboundView2 VISIBLE, with null covering the unboxing defaults. It should also register an OnPropertyChangedCallback and assert that each setter reports exactly its own BR constant, not a neighbouring one.